The size computation and getters in Container read awkwardly. The first present field assigns `0 + ...` to size instead of adding to it, and the getters copy fields into throwaway locals. I want this simplified to the plain accumulate and null-check style, with unchanged behavior, so the size logic visibly matches writeTo().

In Container, the serialized-size method starts size at 0. For config it does `size = 0 + computeMessageSize(1, getConfig())`. For settings and later fields it does `size += ...`. A comment explains this assign-then-add pattern. The two forms give the same result because size is 0 at that point, but the asymmetry looks like a bug and makes it harder to check against writeTo(). I'll switch the config branch to `size +=` so every field accumulates the same way, and shorten the comment to the invariant that matters: this must match writeTo().

getSettings() and getConfig() each copy the field into a local and then null-check that local. I'll return `this.settings == null ? Options.getDefaultInstance() : this.settings` directly, and the same for config. I'm keeping the Javadoc that says getConfig is never null.

The same cleanup is happening in Container3, Wrapper3, Record and Envelope, so the style stays consistent. Behavior should not change, but reading a field twice instead of once could differ if it is changed concurrently. These fields are probably not expected to change concurrently, but that still needs a look. The existing tests should pin this down. They should check that getSerializedSize with only config set, only settings set, and both set equals the byte length written by writeTo(). They should also check that an unset getter returns the default instance.